The product/service content card goes wrong whenever its data is processed more than once. The second and later results are filled in using the previous result as the template instead of the options the card was configured with, so values from an earlier response can carry over or go missing. Also, date and date-time list items have their title converted from a timestamp in place. When an item is bound again, the code tries to convert the already formatted date text a second time. Repeated refreshes and rebinds should give the same output as the first one.

Right now `handApiOpritonValue` stores the incoming options in `mConfig`. `processData` then passes `mConfig` as the template to `GsonPathUtils.scalePage$Item` and overwrites `mConfig` with the parsed result. The first call fills from the real options. Every later call fills from whatever the last parse produced, so the template drifts with each response. If a parse returns null, `mConfig` becomes null and the next call has no template at all. That last point is my reading; I still need to check how `scalePage$Item` handles a null template.

The fix I want is to keep the options exactly as received in a separate field and always use that as the template. `mConfig` can stay the current parsed result, because other code may read it. I set both fields in `handApiOpritonValue`. I could make `mConfig` only ever hold the options, but that would change what `mConfig` means for any readers, so a second field is less intrusive. I also need to check whether `scalePage$Item` mutates the template it is given. If it does, the stored options get modified as well, and the drift just moves to a different field.

The date cases, "2" and "3", in `getItemBinding` call `setText` on `item.title` with the output of `BdUtils.get2Time` or `CommonBdUtils.getStandTime`. They check only that the title is non-empty. The items are reused across binds, so on a second bind the already formatted string goes back into the converter. I'll guard the conversion with `TextUtils.isDigitsOnly`, so it runs only while the text still looks like a raw timestamp. One edge case: if a backend ever sends the timestamp with a sign or decimal point, it won't be converted. That seems acceptable for epoch values.

Tests should cover three things. First, calling `processData` twice with different results should produce items built from the original options each time. Second, a null parse should leave `items` empty and not break the next call. Third, binding a type "2" or "3" item twice should leave its title identical after each bind.